The local variable names in the Vert.x startup task don't match what the maps hold. `configClasses` and `readStartupContexts` are passed as the message-consumer configuration map and the codec map to `configureVertx`. Anyone reading the startup code is misled about what each argument means. The names should describe their contents.

Right now the task creates two empty HashMaps named `configClasses` and `readStartupContexts`. It passes them to `recorder.configureVertx` in the second and fifth argument positions, with the Vert.x supplier from "proxykey52" first and the NORMAL launch mode and the shutdown context in between. The names tell a reader nothing about the consumer configurations and codec-by-class mapping those positions stand for. The comment that both maps are new and empty stays accurate. I'm renaming them to `messageConsumerConfigurations` and `codecByClass` and leaving the call order and types untouched. That keeps the change purely cosmetic, so behaviour can't shift.

I also notice the task re-reads "proxykey52" for `forceStart` instead of reusing `vertxSupplier`. It's the same context entry, and the existing comment already says so, so I'm leaving it alone in this rename. Sibling startup tasks, such as the RESTEasy standalone and context-propagation ones, get similar treatment: clearer local names, the pointless `(Object)` casts dropped, and, in the RESTEasy one, `true ^ true` replaced with a literal `false`. Since nothing functional changes, the existing startup tests should keep passing. A test only needs to confirm that `configureVertx` still receives the two maps in the same positions.